The settings view model is out of step with the consolidated networking and repository layer. It still imports the config and setting repositories from the old top-level api package and takes its callback type from the old net package. It also calls per-repository names for the loading text and for the save call, and it overrides the old error hook name. Other screens have already moved to the shared callback and repository API. This class needs to move to it as well, so that it compiles against the single API. Its loading, saving, upload and error-dialog behaviour should stay as it is.

Right now SettingViewModel builds against three things that no longer line up with the rest of the app. It takes ConfigRepository and SettingRepository from a bare api package and ApiCallback from net. For the loading dialog text it asks each repository for something different: getSaveParams on the config and setting repositories, getUploadParams on the image repository. It saves settings through settingRepo.save, and its anonymous callbacks override onError. ImageRepository already comes from app.api, so that import shows where the others should point.

The shared callback now lives in app.http.ApiCallback. Judging by the other callers being moved at the same time, its failure hook is called onFailure. ShareHelper already overrode onFailure, and ShopEditFragment and TransferConfirmViewModel are switching from onError to it. Repositories now expose one getLoadingText instead of a different getter per repository. HomeFragment shows SettingRepository.getInstance() together with getLoadingText and a request(ApiCallback<String>) method, so the setting save here should go through request rather than save. I am not keeping per-repository shims or adapter callbacks. One name across all repositories and one callback interface is the whole point, and the other screens already depend on it.

What has to change in this class: the two repository imports move to app.api and the ApiCallback import moves to app.http. In saveConfigList, saveAndReload and uploadImages the loading text comes from getLoadingText. saveAndReload calls settingRepo.request. The three failure overrides are renamed to onFailure. I still need to check that getLoadingText returns something DialogUtils.showLoadingMessage and showLoadingWithMessage accept. I also need to check that ConfigRepository still has the save method used in saveConfigList, and that ImageRepository.upload keeps its (int, List, ApiCallback<List<String>>) signature. If any of these have moved, this class fails to compile even with the edits.

Behaviour should not change, and I want to keep the edge cases the comments describe. A null configList does nothing and never calls the callback. Title rows are skipped, and an all-title list still sends "{}". In saveAndReload the list reloads before the loading dialog is hidden and the callback fires. In uploadImages the returned paths pair with the inputs by position, duplicates collapse into one map entry, and on failure the message dialog shows, loading hides, and the callback is not called. The order of the failure branches stays as it is: hide then show in the save paths, show then hide in the upload path.

A test should pin the failure paths. When the repository reports onFailure, the message dialog should show with that text, loading should be dismissed, and the BillCallback should never be invoked. That is the rename most likely to break quietly if an override does not match the interface. A second test should check that saveAndReload goes through request and that the list LiveData is refreshed before the callback receives its result.